When clearing deletable events fails, the failure is silently swallowed. The count is set to 0, and the loop carries on timing and logging as if the clear worked. Failures need to show up in the analytics warning log, and a failed clear should end the clearing pass instead of continuing on bogus data.

Right now the clearing step sets `eventStore.lastClearTime`, records a start time, and runs a `ClearEventsTask` on the store. If `task.call()` throws, the catch just sets `before = 0`. Execution then falls through to computing `endTime` and building the "doClearDeletableEvents spendTime=" message. So an exception looks like a successful clear that deleted nothing. Nothing in the code records why it failed, and the surrounding loop keeps going.

The catch should log a warning through `AnalyticsLogger.warn` under the "EventSqliteHandler" tag. I'll pass the exception through `LogSanitizer.describe` rather than concatenating it raw, and then `break` out of the enclosing loop. I'm choosing to break over continuing with 0: if the store keeps failing, another pass would probably just fail again, and a fake zero skews whatever is done with `before`. Since this sits inside a loop, `break` is valid, but the code after the loop still needs a look. It must cope with `before` and `endTime` not being updated for that iteration, and `lastClearTime` has already been set. A test should make `call()` throw and check three things: one warning is logged, the spendTime message is not built, and the loop exits.